The tag-detail data-source factory in the DI layer borrows two helpers from unrelated app UI packages: `CommentUi` from the comment screen and `ComicUtils` from episodes. It uses one to adapt a `RetrofitBuilderProvider` and the other for a null check. Sibling factories for service status, update state, signed URLs, membership and main mix the two helpers arbitrarily. The data layer should not depend on UI code. Adapting a provider and rejecting a null module result should come from DI and Dagger's own support, the same way in every factory.

Right now `create(module, RetrofitBuilderProvider)` passes the provider through `CommentUi.asInjectProvider` so it fits the `InjectProvider` field. `provideTagDetailRemoteDataSource` then hands the module's result to `ComicUtils.checkNotNull` before returning it. Those helpers live in `app.comment2` and `app.episodes`, so this DI factory depends on feature UI packages for basic plumbing. The siblings show the helpers are interchangeable and scattered. Membership and main call `ComicUtils.asProvider` and `CommentUi.checkNotNull`, while this file uses the opposite pairing.

I'll adapt the provider by constructing a small delegating wrapper from the `di` package, whose `get()` forwards to the `RetrofitBuilderProvider`. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: a provides method returning null. I prefer this to moving the old helpers somewhere neutral, because both jobs already belong to DI infrastructure. The behaviour should stay the same: a null result still fails at the static provide method, and both `get()` and direct callers go through it. The overload that already takes an `InjectProvider` is left alone. The change is mechanical, but it has to be applied to every sibling factory, so none of them keeps the UI imports.

A test should check three things. First, a factory built through the `RetrofitBuilderProvider` overload asks the underlying provider for the API on each `get()` and returns the module's data source. Second, when the module returns null, the static provide method throws instead of returning null. Third, this factory no longer needs the comment or episodes packages to compile.